The real-name certification screen uses names that describe the wrong thing. The request id that routes the certification submit response is named as if it were a login request, and the method that sends the ID card photos is named as if it only updated an image. Anyone reading or debugging the screen is misled about what the request does and why its success branch runs. The names, and the comments that refer to them, should describe the certification submission. Behaviour must stay exactly the same: the same request, the same parameters and the same success handling.

Right now the activity holds a private constant REQUEST_LOGIN with value 0. It passes that constant to addRequestQueue when it submits certification, and it matches on it in the switch inside onResponseSuccess to show the "提交成功" toast and finish. The sending method is requestUpdateImg. It is called from PhotoAsyncTask's post-execute step once the re-encoded paths are ready, and it builds a JsonElementRequest with the "_user_real_name_certification" apiCode. Nothing on this screen logs in, and the method does more than update an image, so both names mislead. The comment in the submit click handler also names requestUpdateImg when it explains the index order of front, back and hand-held photos.

I'll rename the constant to REQUEST_SUBMIT and the method to requestCertification. I'll keep the constant's value at 0 so the request id that travels through ReqTag does not change. Both identifiers are private, so every use is probably inside this activity. That means the constant declaration, the addRequestQueue call, the switch case, the method declaration, its call in PhotoAsyncTask and the click-handler comment. I'll also check the rest of the file for stray mentions, and for any other reqId constant that might collide with 0. I won't touch the request parameters, the token step or the success branch. This is only a naming change.

The switch label and the id passed to addRequestQueue have to change together. If one is missed, the code still compiles only when the old name still exists, so the compiler should catch a half-done rename. Since behaviour should not change, a useful test would feed a successful response with the submit request id into onResponseSuccess and assert that it takes the success branch: it shows the toast and calls finish.